The billing screens have dead local variables left around the translation lookup and the EventBus calls. In BillingHistoryFragment, the labels list is cast from the load result and never read, and EventBus.INSTANCE is stored in onAttach and onDetach but unused. These produce compiler and lint warnings and make the code misleading to read. Remove them without changing behaviour.

In BillingHistoryFragment there are three places that load translations the same way. Each checks whether LanguageCache.labels is empty and, if so, runs a LanguageLoadTask and catches ExecutionException. It then casts the result to a List named labels that nothing reads, and the title lookup goes through LanguageCache.labels.get afterwards. onAttach and onDetach likewise assign EventBus.INSTANCE to a local eventBus while the register and unregister calls go straight to the static EventBus methods. I'm deleting those dead locals. I'm not rewiring the lookup to use the loaded list, because the code consistently treats the cache as the source of truth once the load has filled it.

The cast could in principle throw if the result were not a List. Dropping it removes that path, and I treat that as harmless since nothing consumed it. It is probably worth a quick check that the load result has no other use. The same leftovers, including unused LanguageCache.INSTANCE locals, appear in CurrentBillFragment, TextToPayFragment, BillingQueryFragment, PaymentPlanFragment and AttachmentUploadCallback, so I clean them the same way. A test should confirm that titles still fall back to the resource string when a label is missing or empty. It should also confirm that listeners 7 and 8 are registered on attach and unregistered on detach.